A menu's one-character `bind` is sometimes silently lost. The bind is uppercased before the length check, and a character such as "ß" uppercases to two letters, so the menu ends up with no key. Single-character binds should survive whatever case they are written in. Letter binds must keep firing on their key, regardless of whether they were written "a" or "A".

Right now the definition loader uppercases `bind` with `Locale.ROOT` and keeps it only if the result is one character long. It then stores the char code, which for letters matches the upper-case key code that letter keys arrive with. The key handler compares `e.getKeycode()` directly against `d.bind()`. The weak point is the uppercasing step. Case mapping can expand a character, so a single character the user typed can become a longer string and fail the length check. Lowercasing expands far fewer characters, so I store binds lowercased instead, and I drop the comment's claim that the stored code equals the raw key code.

That breaks the direct match for letters, because the stored bind is now 'a'..'z' while the key code is still 'A'..'Z'. In the handler I shift key codes from 'A' to 'Z' up by 'a' - 'A' before the loop. Key codes outside that range pass through unchanged, so digit and punctuation binds behave as before. A test should check that "a" and "A" both trigger on the A key, that a bind like "ß" keeps a bind value, that a digit bind still matches, and that multi-character binds still leave the menu without a key.